The group admin screens each build their own white rounded settings card. The group-management page, the mute-all page and the message-management page all repeat the same full-width column with 12dp outer padding, a white 8dp rounded background and 16dp inner padding. Some pages inline it and one keeps a private copy. Because of this, the cards can drift apart visually, and every new settings page has to copy the styling again. All these pages should use one shared card from the group-setting UI, so they look identical and the styling lives in one place.

Right now `GroupManageContent` wraps its three sections in a private `GroupManageCard`. The first holds the join-verification switch and related items. The second holds member management and mute-all. The third holds the transfer-owner entry, which appears only when `selfGroupNumberInfo.value?.rank == 1`. `GroupManageCard` is a Column with fillMaxWidth, horizontal padding of 12dp, a white background with RoundedCornerShape(8.dp), and then 16dp horizontal padding. `BannedToPostSettingActivity` and `GroupMessageManageActivity` inline that same modifier chain twice each. So there are five copies of one card, and only one of them has a name.

The row composables `GroupSettingItem` and `GroupSettingSwitchItem` already live in the groupsetting package, so the card belongs there too, as a public `GroupSettingCard`. I could promote `GroupManageCard` in place, but the group-manage package is the wrong home for something the banned-to-post and message-manage activities also need. The groupsetting screen probably has its own copy of this card. That needs a look, and if so the shared card replaces it.

The new card has to keep the modifier order exactly: outer padding, then background, then inner padding. That order is what gives the 12dp gutter outside the white shape and the 16dp inset inside it. It should take a plain `@Composable () -> Unit` content lambda, as the private one did, so the call sites keep `HorizontalDivider` and the conditional transfer card without changes. Once the private function is deleted, this file no longer uses `background`, `fillMaxWidth`, `padding` or `RoundedCornerShape`, so those imports go. The same holds in the two activities, where `Column`, `fillMaxSize` and `statusBarsPadding` are still used.

The owner-only transfer card behaves the same, because only the wrapper's name changes. For tests, a screenshot or layout check should confirm that each card still sits 12dp in from the screen edges with a white 8dp-rounded background and 16dp content inset, across all three pages. The transfer card should appear only for rank 1.